DatReader reads every sample as a little-endian 16-bit value, whatever sample width the header gives. A header giving 8 bits per sample therefore produces wrong values. Samples should be read at the width the header states, with their sign kept.

Today the decode loop always takes the byte pair at i*2 and i*2+1. It masks the low byte to unsigned and lets the high byte keep its sign through the shift. The header already gives a bitsPersample value, but the loop ignores it. An 8-bit file is therefore read two bytes per sample, which mixes neighbouring samples and probably runs past the buffer. My fix is to compute bytes = bitsPersample/8 and build each value starting from its highest byte. That byte keeps its sign, and each lower byte is shifted in masked to unsigned. One general loop covers 8 and 16 bits, and wider widths too, instead of a special branch for each width. The 16-bit result does not change, since 0xFF, 0xFF still gives -1. The comment needs updating to match.

Edge cases: a single byte of 0xFF must read as -1. Widths that are not a multiple of 8 would break, because the division truncates. I should probably check whether the buffer size is already derived from the header width. A test should write the bytes 5, -3, 127 with a header of "HDR 0 0 3 e.raw 8" and expect exactly 5, -3, 127 back. The -3 confirms the sign is kept.